The credit card scanner screen reads a backgroundColor supplied in its JSON configuration the wrong way. The value is written as an RGBA string, but the screen interprets it in a different channel order, so the colour comes out wrong. A configured background colour should appear exactly as specified.

In the fromJson of CreditCardScannerScreenConfiguration, backgroundColor is read from a bare string and passed to GalleroColor with only the string. The default branch passes "?sbColorSurfaceLow" with false. Other places, such as the cropping view model test's GalleroColor("#FFFFFF", false), also pass that second argument. So the one-argument call probably picks a default for the second parameter that reads the hex in a different order from the RGBA string the configuration carries. That is why a configured colour shows up wrong.

The fix is to pass false explicitly, the same as the default branch. I keep the bare-string read because it matches toJson, which writes the colour as a single value. I'll update the comment to say the string is RGBA. Other screen configurations that read colours with the one-argument form probably need the same check. A test should load the card screen with a backgroundColor whose alpha and red bytes differ. It should then assert that the colour the screen uses matches the RGBA value given.